The waiting-at-pickup map screen is fragile when the order passed to it is missing or invalid. Opening it with bad order data can crash the screen or leave it trying to move the camera to, and report arrival from, a pickup point that was never set. Such orders should simply be skipped quietly. Separately, the waiting timer shown above the pickup marker does not visibly count up each second, even though the elapsed time is being calculated. Drivers should see the wait time tick live.

In `initData` the fragment reads the parcelable order and immediately computes `waitSeconds` from `order.driArrTime`. Only after that does it call `validateOrderBean`. If the order is null, that computation dereferences it before the guard runs, so the check is too late. When validation fails, `origin` is never assigned, but later code still relies on it. The map setup animates the camera to `origin`, and `reportArrival` adds `origin` to the points list for the presenter whenever the host is `OrderRouteActivity`.

I will move the validation ahead of the wait-time computation. I considered making `validateOrderBean` throw or finishing the activity, but a silent early return matches the existing pattern. That means every later user of `origin` needs a guard of its own. In the map setup I will return right after the custom style is applied and before `animateCamera`. This keeps the location style and styling in place but skips the camera move and whatever follows it in that method, such as marker placement and `startTimer`. That is probably acceptable, since without a valid order there is nothing to count. `reportArrival` will also require `origin != null` alongside the host check, so no arrival is reported for an invalid order.

For the timer, each tick formats the elapsed time and passes it to `infoWindowAdapter.setCountTime`. However, an info window that is already showing likely does not re-render on its own. Setting the marker title to the count and calling `showInfoWindow` forces a refresh. Tests should cover three things: a null or invalid order opens without crashing and reports nothing, a valid order still derives `waitSeconds` from `driArrTime` as before, and the displayed count advances on each tick.